The list adapters size their images by passing a bare 9 as the layout rule to `AppUtils.setViewSizeWithRule`. A reader cannot tell which alignment that number means, and it invites copy-paste mistakes. The call sites should state the intended alignment by name, with on-screen behaviour unchanged.

In `CousrseTableAdapter` the cover is sized to `itemWidth` by `itemWidth * 2 / 3`, and the last argument is the literal 9. `setViewSizeWithRule` probably applies that value as a `RelativeLayout` rule on the view's layout params. 9 is the value of `RelativeLayout.ALIGN_PARENT_LEFT`, so I'll pass that constant and import `android.widget.RelativeLayout`. The value is the same, so layout does not change. I'm keeping the helper's int parameter rather than adding an enum or overload, because that would touch every caller for no real gain. I'm also not switching to `ALIGN_PARENT_START`: it is a different constant and would change behaviour under RTL.

The same literal appears in `CourseAdapter`, `MyOrgAdapter`, `MyContractAdapter` and `MyCourseAdapter`, so each gets the same change and import. Other callers still need a look. A test should check that after binding, the image's params have the expected width and height and carry the `ALIGN_PARENT_LEFT` rule.